AdRequestFetcher's execute and fetch can throw the checked AdRequestException, yet their signatures do not declare it. Callers get no compile-time prompt to handle a failed ad request. The failure should be part of each method's signature, so every caller has to deal with no-fill or error cases explicitly.

Right now fetch carries Lombok's @SneakyThrows, and its comment says this exists so AdRequestException can escape without a throws clause. execute calls fetch, so it also hides the exception. The compiler can't tell callers a request might fail. Any caller that catches AdRequestException by name probably fails to compile, because the exception isn't declared on the call it wraps. getCachedResponse already declares the exception, so the class is inconsistent. AdRequestException extends Exception, so it is checked, and declaring it is the normal route. Wrapping it in a RuntimeException would hide the failure again.

I'll add "throws AdRequestException" to both execute and fetch, then remove the annotation, its comment and the Lombok import. Every caller, such as the request thread behind onTaskFailed, now has to catch or declare the exception. Each one needs a look. The compiler shows where. A test should check that a failed request reaches the caller as an AdRequestException, and that a second call after a body has been read still goes to getCachedResponse.